When the save or delete methods of these persistent objects create their own broker and something fails early, the cleanup goes wrong. If starting the transaction fails, the method does not treat the broker as one it created. If no transaction is active, the error handler still tries to abort one. The original error should come through cleanly, with the self-created broker handled properly.

Right now, when no broker is passed in, the save and delete methods create one from "repository.xml" and call beginTransaction before they set brokerFlag_b to true. If beginTransaction throws, the flag is still false. The catch block then skips the abort, and whatever later cleanup depends on the flag, probably closing the broker in the finally block, treats the broker as someone else's. The opposite problem also exists: whenever the flag is true, the catch block calls abortTransaction without checking for an active transaction. That can happen if commitTransaction failed after the transaction ended. Calling abort then can throw again and bury the original Throwable that we wrap in a RuntimeException.

I will set brokerFlag_b as soon as the broker is created, before beginTransaction. I will also guard the abort with broker.isInTransaction(), so we only abort what is actually open. The same pattern is copied across AoPriceRange, AoProdMethod, AoProductDeadlines, AoAdType and the other Ao classes, so every copy needs the same two edits, in both store and delete.

Tests should use a broker whose beginTransaction throws and check that abort is not called and the broker is still treated as owned. A second case should make store throw and check that abort is called. A third should make commit fail with no active transaction and check that the original error comes through.